An account record in the message list that comes back from the server with a type and balance but no amount does not list cleanly. It should still appear as a row, with only its sign (a full-width "＋" for this type) in the amount column. A single incomplete record should not break or garble the list.

The list screen hands the parsed AccountRecord list to its adapter through showData. The row binding probably builds the amount text by putting the sign in front of getAmount() or by formatting that value. With amount missing, the field is null after Gson parsing. That probably shows up as "＋null" in tv_amount, or throws while the row binds so it never appears. I want the binding to treat a missing amount as empty and keep only the sign. I'd rather not default amount to "0" in the model, because that would invent a value the server never sent, and every other user of the model would see it too. The null check belongs where the text is built.

The test should feed showData a record parsed the way the server response is, with type 1 and a balance of '5.00' but no amount. It then idles the main looper until exactly one row is attached to public_rv, and asserts that tv_amount reads exactly "＋". Checking the real bound view, not just the data list, is what catches a crash during binding or a stray "null".